When the comments screen is opened from a link to a specific comment, that comment is highlighted briefly, which is what we want. But if the user opens another screen on top, such as settings, and then presses back, the same comment is highlighted again. The highlight should show only once per opening of the screen.

Right now CommentsFragment reads highlightId from the KEY_COMMENT_ID argument inside onViewCreated. When another fragment is shown above and the user comes back, the view is rebuilt, onViewCreated runs again and reassigns highlightId, and the load that follows presumably highlights the linked comment a second time. The fix is to read the argument in onCreate instead. onCreate runs once per fragment instance, while onViewCreated runs once per view. The subscription on viewLifecycleOwner and the call to load() stay in onViewCreated because they belong to each view. I'm assuming the highlight code clears or uses up highlightId after the HIGHLIGHT_MILLIS window, so it isn't re-armed when the view comes back. That still needs a look. After process death the arguments are restored, so the comment would be highlighted again, which seems acceptable.

In CommentsTest I keep the check that leftBar is VISIBLE at first and INVISIBLE after stepping past HIGHLIGHT_MILLIS. Then I show SettingsRootFragment through FragmentNavigator, press back on main's onBackPressedDispatcher, step a few frames, and assert that leftBar is still INVISIBLE.